The video controller view refers to its layout and its play/pause and fullscreen icons by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered, so the controller could show the wrong icon or inflate the wrong layout. The controller should refer to these resources through the generated resource class by name, as other screens in the app are being moved to do. Its behaviour must not change.

VideoControllerView currently inflates its layout in makeControllerView with the literal 2130903219. It also sets its button images from literals. The play/pause button gets 2130837954 when updateProgress() equals seekBar.getMax() or the player is not playing, and 2130837948 while mediaController.isPlaying(). The fullscreen button gets 2130837955 in full screen and 2130837952 otherwise. These numbers only mean something against one particular build of R, and nothing ties them to the resources they are meant to name. I'll map each one to its R.layout or R.drawable name: view_video_controller, ic_video_controller_play_pause_button and its _2 variant, and ic_video_controller_fullscreen_button and its _2 variant. Each literal becomes the matching name, and the branch structure stays exactly as it is. That includes the end-of-bar case that deliberately shows the not-playing image, and the leftover StringBuilder expressions.

I could add local named constants instead, but they would still hard-code the values and drift the same way. R references are what the sibling classes are switching to. Whether this file needs an R import depends on its package, so that needs a look. Those resource names also have to exist in the project's resource files. A check worth keeping is that each state maps to the same drawable as before, particularly that the at-max and paused cases share one icon.